Room classes check and fade using bare indices into the game's alpha array (alpha[0], alpha[1]). Readers can't tell what each slot means, and the same magic numbers repeat across many rooms. Make these reads self-describing so the fade logic is clear and consistent everywhere.

In Room26, invRoomAlpha only touches the batch colour while game.alpha[0] equals 1. With set it fades to 1 minus game.alpha[1], and without it it restores opaque white. If alpha[0] is anything other than exactly 1, the colour is left alone. The doc comment repeats the bare indices. Nothing says that slot 0 is the main fade and slot 1 is the "cleared" fade. The same pattern is copied across Room2, Room5, Room8, Room10, Room13, Room17, Room18, Room28 and other rooms, so a named index on RenderGame is the natural place to define the meaning once.

I'll use RenderGame.ALPHA_MAIN and RenderGame.ALPHA_CLEARED in both the condition and the setColor call. I'll also update the comment so the text matches the code. Behaviour must not change. The exact equality against 1 stays, and so does the unchanged-colour case. The constants should probably hold 0 and 1. A test should pin down that alpha of 0.25 in the cleared slot still gives 0.75 opacity when the main slot is 1. It should also check that the colour stays put when the main slot is below 1.